The configure-item detail screen relies on scope runner and helper APIs whose shapes are being tidied up. Discounts and taxes are now keyed by non-null ids, toggleable discounts are exposed as a property, quantity-unit headers come from the unit itself, and the appointment screen's configuring-from-appointment check is a function. The screen needs to keep compiling and behaving the same against these APIs. The custom-amount field must also handle a variable price that may be absent, showing empty text rather than crashing or showing a formatted zero.

Today the discounts section fills availablePerItemDiscountsInOrder by calling scopeRunner.getToggleableDiscountsForItem(). The runner exposes toggleableDiscountsForItem as a property whose type is now Map<String, Discount>. The explicit getter call is awkward here, so I read the property directly, and the field probably needs its declared type moved to non-null keys as well; I still need to check that declaration. availableCartTaxes gets the same non-null key change, so any code in this screen that reads it needs a look for leftover nullable-key types.

The custom-amount block formats scopeRunner.state.currentVariablePrice and turns a zero amount into no text. It reads it.amount without a null check, so I treat the price as possibly null. Both null and zero become null text, and any other value goes through perUnitFormatter. The quantity header now uses selectedVariation.quantityUnit!!.headerResourceId() in place of the free headerResourceId(...) function. That function probably becomes an extension on the unit type, and I need to confirm it exists there.

In the appointment branch, isConfiguringItemFromAppointment is now called as a function on AppointmentConfigureItemDetailScreen. I keep the takeIf ?: -1 fallback exactly as it is, so a non-appointment flow still passes -1. Tests should cover a few cases. A null or zero variable price must leave the edit text empty, and a non-zero price must show the formatted value. A variation with no quantity unit must still show uppercase_cart_quantity_header. The discounts section must still read the runner's toggleable discounts, hiding the section when the item is uncompable or when no discounts are available.